The game's WebView sets up its own internal WebViewClient, and there is no way for other components to see or answer the page's resource requests. A CreateJS rendering layer needs to serve matching asset URLs from a local cache, or fetch and store them, while the existing URL-loading and page handling keep working. The web view should allow such a request handler to be attached.

Right now RalnevanWebView creates an anonymous WebViewClient in its setup and installs it with setWebViewClient. That client overrides shouldOverrideUrlLoading and its other callbacks for the app's own navigation logic. If an outside component called setWebViewClient directly, it would replace that client and lose that behaviour. So the new CreateJS view, which probably implements CreateJsWebViewClient.Delegate and wants to serve cached assets, has no clean way to get in front of resource loading. I'll keep the internal client and have it forward only shouldInterceptRequest. It passes the request to an optional secondary WebViewClient held in a field and set through setRalnevanWebViewClient. When nothing has been set it returns null, so WebView loads normally, just as it does today.

A few edge cases matter. shouldInterceptRequest runs on WebView's loading threads, not the UI thread. The field may be set after loading starts, and a request made before that simply isn't intercepted. Only the String-url overload is forwarded. Whether the newer WebResourceRequest overload also needs delegating still needs a look. A test should check that with no client set, requests fall through (null), and that with a client set, its returned response is used. It should also check that shouldOverrideUrlLoading behaviour stays the same either way.